When a mourning villager is cut off early, its grief is treated as if it had run its course. A blinded mourner just stops and the death is never counted as unseen. A relative whose loved one is revived should stop grieving at once. Grief that really finishes should still close normally, and grief that is taken away should not be booked as completed mourning.

Right now GrieveTask.canStillUse requires both a MOURNING_PERSON memory and MourningAwareness.canSee(person). So a blinded mourner drops out of the task, and stop then unconditionally erases MOURNING_PERSON, MOURNING_SITE and MOURNING_POSITION and does the rest of its normal wrap-up, probably including the LAST_GRIEVE bookkeeping. Nothing records that the villager missed the death, so the sight check inside the task is the wrong place for it. I want the whole decision about ending grief early to belong to whoever ends it: the revival path, or a sight check elsewhere that clears the memory and adds the victim to getUnseenDeaths. That code still needs a look to confirm it does both. The task then only asks whether the memory is still present, and I drop the MourningAwareness import.

In stop, if MOURNING_PERSON is already gone, the grief was taken away. I return early so the completion wrap-up does not run on top of the other handler's work. If the memory is still there, the behaviour ran its course and clears everything as before.

Tests should pin down three things. A blinded mourner loses MOURNING_PERSON, leaves GRIEVE and has the death in its unseen deaths. After a revival, the son's mourning memory is gone. A witness who mourns to the end still gets its memory cleared, gets LAST_GRIEVE set and leaves a tulip at the grave.